A push message that carries only a data entry, such as a "frames" key, with no title or text should be handled by the messaging service without crashing. Afterwards the tray should hold exactly one notification, so data-only pushes cannot pile up blank or duplicate entries.

The existing notification test drives the messaging service with messages and checks that tapping what gets posted opens ActivitySplash. It never sends a message made only of data. Such a message has no notification part, so code that reads a title or body from it probably gets null. That could throw, or post an empty notification next to the ones already there. I still need to read onMessageReceived to see which of these happens today. I also need to decide whether a data-only push should post nothing new or replace the entry already showing.

Either way, the behaviour I want to fix is the count. After a RemoteMessage built from a single "frames" → "new" entry, the notification manager must report exactly one notification. I'll add this at the end of the existing test so it runs after the earlier posts. Then it checks that nothing accumulates, not just that an empty tray stays empty. Importing Collections is enough to build the map.